The game context's inventory accessor is being renamed project-wide, and this Luiz/Ana scene still calls it by its old name. Until every caller is updated, the build breaks. The scene has to keep reacting to the hero's held item exactly as it does now. A plain use gives the alley follow-up or goodbye lines. Kamille, the water bowl, the empty bowl, the rice bowl and the sports bag each keep their own responses. The fix must not change any scripts, act checks or item handling.

Right now `onHit` in `LuizAnaScene` decides what happens by reading `context.getInventoryView().view.currentItem` over and over. First it checks `isUse()`. If that is false, it compares `getInventoryItemType()` against `ItemType.kamille`, `bowl_water`, `bowl_empty`, `bowl_rice` and `sportsbag`, in that order. Each branch spawns scripts on the hero or on Ana, and an item that matches none of them does nothing. None of that logic is wrong. The trouble is only the accessor name: the context's inventory getter is being renamed, so every `getInventoryView()` call here stops resolving.

The same rename reaches many other behaviour classes: `PompTrigger`, `BarmanScene`, `DiwaFanBehavior`, `HomeLidRoofScene`, `DaviBarScene`, `ClaraDoorCreature` and `UlaCreature` all use the same pattern. So this is one sweep across callers, not a one-off. I'll switch each call to `getInventoryScreen()` and keep the `.view.currentItem` chain after it untouched. The field path is unchanged, so `isUse()` and `getInventoryItemType()` should behave the same.

There are two other ways to do this. One is to leave a delegating `getInventoryView()` on the context so callers can move over later. That keeps two names for one thing, and it is hard to tell when the old one can go. The other is to tidy the repeated chain in this method by reading `currentItem` once into a local. That is tempting, because the expression appears six times. But it changes how the method reads the item, not just what it is called, and mixing that into a mechanical rename makes review harder. Each branch condition reads the current item again, just as it does now, and the guard order stays as it is, so I'll do the plain rename and leave any cleanup for later.

There isn't much room for edge cases, since no condition or script string changes. The use branch still checks `DoneType.ch1_alley_luiz_got_shot` and the related acts. The sports bag still depends on `ch1_luiz_ana_gets_bad_news`, and the empty bowl still depends on `ch1_ana_ask_water_bowl`. The main risk is missing a call site. After the edit I'll search the whole project for `getInventoryView` to make sure no other class, and no reflection or string lookup, still uses the old name. That includes the files not being changed in this sweep, which still need a look.

For tests, a clean compile is the first proof. Past that, I'd want a test that builds a context with a known current item and calls `onHit`. It should check that a plain use, kamille, the water bowl, the empty bowl (with and without the water-bowl act done), the rice bowl and the sports bag (before and after the bad-news act) each spawn the same creature scripts as before. It should also check that an unrelated item spawns nothing. That pins down that the rename left behaviour unchanged.